Screens in this module still draw their content cards with the legacy ContentCard, imported from various packages, and checkboxes through assorted helpers. We want every screen on the shared app card and the shared labelled checkbox so the design system stays consistent and the old components can be retired.

The cession and leasing section imports ContentCard from the card package. When isLeased is true, it wraps the leasing-company SelectEditText in that card, padded horizontally by Dimens.spacing. Other screens import the same legacy card from either card or app.ui.card. They draw checkboxes through LabeledCheckbox, drawCheckBox, or CheckBoxWithTextAndInfoIcon. The goal is one card, AppCard from app.ui.card, and one labelled checkbox, CheckBoxWithTextAndInfoIcon in app.checkbox. Its parameters are text, checked and onCheckedChange, plus optional modifier, text style, enabled flag, info text and info-icon click.

In this file I only switch the import and the call to AppCard. The modifier and content lambda are passed unchanged, so the leased branch should look the same, assuming AppCard takes a modifier and a content slot the way ContentCard did. That still needs a check. Callers that still pass isChecked need renaming to checked.

A screenshot or UI test should confirm that the leasing-company picker still appears exactly when isLeased is true. Whether the bank picker shows inside the cession card still depends only on needCession.